The generated CWM relational implementation classes use a misleading local name in every setter and adder. The `Data` returned by `setBasicPropertyValue`, `setEnumPropertyValue`, `makeRefLink`, `makeContainerLink` and `makeContainLink` is called `def`. That reads like "definition" or "definer", and it sits right next to the real `definer` variable and `getXMIDefiner`/`setXMIDefiner`. It is easy to misread which object gets the definer. Please rename these locals, and vague ones like `x` and `obj` in sibling classes, so the stored value and its declaration are clearly distinct. Behaviour must not change at all.

Each setter and adder in this class follows one pattern. It stores the value through a helper that returns a `Data`, and it keeps that in a local named `def`. If `def.getXMIDefiner()` is null, it looks up a declaration with `getXMIModel().getDeclaration(...)` using a `Namespace`, this object's own `getXMIDefiner()`, the feature name and `false`. The result goes into a local named `definer`, and the code calls `def.setXMIDefiner(definer)`, swallowing any `XMIException`. So `def` is the stored property value or link, and `definer` is its metamodel declaration. Having `def` and `definer` side by side invites the reader to treat `def` as a definition, which is backwards.

The fix is purely a rename. I'm calling the returned object `data`, which matches its type and says nothing about definitions. `definer` keeps its name, since it really is the definer. I looked at other names too. `value` would be wrong for the link methods, and `link` would be wrong for the property setters. `data` fits every call site: `setName`, `setVisibility`, `setDeferrability`, `addConstraint`, `addClientDependency`, `addImporter`, `addNamespace`, `addKeyRelationship`, `addFeature` and `addTaggedValue`.

Nothing else may move. The namespace arguments, property keys and link kinds all stay exactly as they are. Name, visibility and the references use the CWM namespace, while deferrability uses CWMRDB with the Relational URI. `makeContainerLink` stays for namespace and `makeContainLink` stays for taggedValue. The empty catch blocks and the null check on the definer also stay, and so do the existing comments that explain them. I'm not fixing the swallowed exceptions or merging the duplicated blocks into a helper in this pass. That would mix a behavioural or structural change into what should be a reviewable mechanical rename.

The same naming problem shows up across the sibling implementation classes, so the rename has to go through them all at once. Otherwise the code ends up inconsistent. Some classes use `def` in the same shape as this one. Others, like `UniqueConstraintImpl` and `TriggerImpl`, use `obj` for the returned `Data` and `x` for the parameter. In those I'll use `data` for the returned value and a descriptive parameter name such as `name`, `visibility` or `constraint`. In their constructors, the `obj` that receives the class's own declaration becomes `definer`. The rest of the classes not covered here still need a look to confirm they follow the same patterns. Parameter renames are source-compatible for callers because Java binds by position. Local renames have no external effect at all.

There are a few edge cases. In `addNamespace` the parameter is already called `namespace`, and its type is the fully qualified CWM `Namespace`, while the XMI `Namespace` class is used unqualified for the lookup. The new local `data` collides with neither. I also need to make sure no method already has a parameter or field named `data` that the new local would shadow. In the methods here, the parameters are `newValue`, `obj` or a descriptive name, so nothing clashes. Every use of `def` inside a method has to change together, or the code won't compile. The compiler will catch any I miss.

Since behaviour is meant to be identical, no new test logic is needed. Existing tests should pass unchanged. If coverage is thin, a useful check is to call each setter on a fresh object and confirm two things. First, the getter returns the value under the same key. Second, the stored `Data` has a non-null definer whenever the declaration lookup succeeds. Calling a setter twice should not replace the definer already attached.